When a sleep sync brings in more than one new record for the same night, the records sent to the server come out wrong: the later segments are not reported with their own start times. Each new record should arrive as its own distinct entry, and repeat syncs should add no duplicates.

In SleepData, when the latest date matches the stored one, the code loops over latestRecords and copies each record that isAlreadyStored rejects into tempLatestRecords. It also adds that record's 11 fields to currentRecordList. That list is created once, before the loop. Every new record in a single pass therefore appends to the same list. Once a second new record shows up, the list holds the fields of both. Whatever reads currentRecordList then probably sees merged or stale data instead of the record just copied.

The smallest fix is to create currentRecordList inside the isAlreadyStored branch, so each new record starts with an empty list. Moving the whole list out of this method would be a wider change than the problem needs. I still need to check where currentRecordList is read after each record, to confirm that one fresh list per record matches what that reader expects. The test should sync a night, then sync a longer version of it with two extra segments twice. It should assert exactly four records and that the third and fourth carry the 09:00 and 10:00 sleeptimes.